The class that flips a user's boolean flags (the follow flag for kind 0, and a second flag for any other kind) is written against types and methods whose names, such as y_2, g_2 and d_2, are unclear. Nearby DAO code and the new generated database class already use Room's public API directly. This class should do the same, with no change in behaviour: the same bind order, the same transaction handling, and the statement always handed back. Callers updating the follow flag should also be able to build the update without having to pass the kind explicitly.

Today `runUpdate` switches on `kind`. Case 0 takes its statement from `userStore.cache`, and every other kind takes it from `userStore.metadata`. Both branches then do the same things. They turn `enabled` into 1 or 0 and bind that at index 1 with `P`, then bind `value` at index 2. They open a transaction with `c()` on `userStore.database`. They run `t()` and, only if that returns normally, call `n()`. An inner finally always calls `l()`, and an outer finally hands the statement back with `q()`. That is the shape of Room's shared-statement pattern, so the mapping is direct: `c()` on the holder becomes `acquire`, `P` becomes `bindLong`, `t()` becomes `executeUpdateDelete`, `n()` becomes `setTransactionSuccessful`, `l()` becomes `endTransaction`, and `q()` becomes `release`.

I don't want to keep the unclear types or wrap them. `UserStatementTask` and `RecordInsertAdapter` are moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `EntityInsertionAdapter` at the same time, and `AppDatabase_Impl` is built on Room directly. If this one class stayed on the old names, it would be the only one out of step, and it would probably stop compiling once those types are no longer used.

The structure has to stay exactly as it is. The release sits in the outer finally, so the statement goes back to its holder even if `beginTransaction` or `executeUpdateDelete` throws. `endTransaction` runs whether or not the update succeeded. `setTransactionSuccessful` runs only after a clean execute. The int `flag` and `value` widen to long, which matches what `bindLong` expects. The casts assume that the `cache`, `metadata` and `database` fields on `UserStore` actually hold a `SharedSQLiteStatement` or a `RoomDatabase`. Whatever builds `UserStore` still needs a look to confirm that, because a wrong type would only show up as a `ClassCastException` at run time.

I'm also adding a three-argument constructor that delegates to the existing one with kind 0, so follow-flag callers can drop the magic number. A test against an in-memory Room database should check four things. First, kind 0 writes through the `cache` statement and other kinds through `metadata`, with the flag bound at index 1 and `value` at index 2. Second, when execution throws, the transaction is ended without being marked successful and the statement is still released. Third, the shorter constructor behaves exactly like passing kind 0. Fourth, `runUpdate` returns `Unit.INSTANCE`.